The SZX3S left-side button-mapping screen no longer builds against the current key-definition object, so the M1 remap dialog cannot be opened. It should compile again, still using the M1 key code and logic string as the mapping's input side.

When the M1 remap dialog is requested, the fragment builds a BeanKeyMapping. Its input side comes from KeyInfosSzx3s via a getKeyM1() accessor, and its pressed side is prefilled from the current binding. That accessor probably no longer matches how KeyInfosSzx3s exposes M1. The right-side fragment is moving from keyM2 to KeyM2 in the same sweep, so I'll reference KeyM1 directly as a member for consistency. A local wrapper that keeps the old call would only hide the mismatch.

The behaviour stays the same: keyCodeInStr and keyCodeIn still take M1's keyLogic and keyCode, and the press fields are untouched. The sibling screens also need build fixes (getCurrentProvider(), an empty string instead of null for BeanKeyMapping's last argument, an exhaustive when, a mutable list), and other files still need a look. A test should check that the built mapping carries M1's code and logic as input.